The message screen still reads the logged-in user through the old UserInfoManager. Other screens and the message service are moving to a single session cache for the login user. The message screen should use that same source, so it follows login and logout the way the rest of the app does.

Today getMessageInfo in MessageActivity gets the user from UserInfoManager.getUserInfo() and only requests messages when that result is not null. The login user is being consolidated into UserSessionCache. The message service already clears UserSessionCache.loginUserInfo on a forced logout. If this screen kept asking the old manager, it could see a user the rest of the app considers logged out, or miss a fresh login. The fix is to switch the import and call UserSessionCache.getLoginUserInfo(). The existing null check stays, and the single-request behaviour that cancels a pending refresh or load-more also stays.

Since the returned type is probably LoginUserInfo now and not UserInfo, I need to check that every field used later in getMessageInfo, such as userId, still exists under that type. Another screen had to swap phoneBinded for a phone check, so fields can differ. A test should pin down that no request fires when the cache holds no user, and that a request fires with the cached user's details when one exists.